The binding class for the environment group layout exposes field names that are vague and don't match how the rest of the code talks about these readings. The root is called `container`, the air-quality value is `tvEnvAir`, and the unit labels are called "Symbol". Callers that show temperature, humidity and PM2.5 have to map these names in their heads. Rename the public fields and constructor parameters so they say what each view shows: the root layout, the PM2.5 value, the humidity and temperature values, and their unit labels. The layout's view IDs and the binding's lookup behaviour must stay the same.

Right now `EnvGroupBinding` holds a `LinearLayout` named `container`, which it gets by casting the root view. It also holds `llEnvTitle` and five `TextView`s: `tvEnvAir`, `tvEnvHumidity`, `tvEnvHumiditySymbol`, `tvEnvTemp` and `tvEnvTempSymbol`. In `bind`, each child is looked up by its resource ID in turn: `ll_env_title`, `tv_env_air`, `tv_env_humidity`, `tv_env_humidity_symbol`, `tv_env_temp`, `tv_env_temp_symbol`. If any lookup returns null, the code leaves the `missingId` block and throws a NullPointerException that names that resource. The Java names follow the IDs mechanically, and that is why they read badly. "Air" doesn't say it is PM2.5, and "Symbol" doesn't say it is a unit label.

I'll rename only the Java side. `container` becomes `llEnv`, `tvEnvAir` becomes `tvPm25`, the humidity pair becomes `tvHumidity` and `tvHumidityUnit`, and the temperature pair becomes `tvTemperature` and `tvTemperatureUnit`. `llEnvTitle` already reads fine, so it stays.

One alternative is to rename the XML IDs and let the names follow from them. I'm not doing that, because the IDs are probably referenced by other layouts, styles or code that looks views up directly. Keeping `R.id.tv_env_air` and the others untouched limits the change to this class and its callers. The binding then keeps a field name that differs from its ID, which is acceptable here. `PopSelectSkillActionBinding` already does the same thing: its `list` field is looked up by `R.id.recyclerView`.

Behaviour has to stay exactly the same. The lookups keep their order: title, air, humidity, humidity unit, temperature, temperature unit. So when several views are missing, the exception still names the first missing ID in that order. The root cast to `LinearLayout` still happens before `id` is assigned, as the comment in `bind` says. A root of the wrong type therefore still fails with ClassCastException, not the missing-view error. The comment about symbol views being separate TextViews still holds. Only the local variable names under it change. The constructor keeps its parameter order and types, and only the names change. Existing positional calls keep compiling, but anything that reads the old fields will break.

The old public field names are used by the fragments or views that fill in the environment readings, so those call sites need updating. I'll search the project for `container`, `tvEnvAir`, `tvEnvHumidity`, `tvEnvHumiditySymbol`, `tvEnvTemp` and `tvEnvTempSymbol` on this binding type. Several other binding classes are being renamed or added in the same pass, such as the `titleBar` type becoming `CommonTitleBinding` in `ActivitySceneAdditionalBinding`. Those callers need the same sweep. `container` is a common word, so I'll check each hit and only change the ones that actually refer to `EnvGroupBinding`.

A test should inflate the layout, or a stub hierarchy with the same IDs, and check a few things. `llEnv` must be the same object as `getRoot()`. Each renamed TextView must match the view found by its unchanged ID. Removing a child such as `tv_env_humidity_symbol` must raise the NullPointerException that names that resource. A root that isn't a `LinearLayout` must still throw ClassCastException.